Fragments across the app import a collection-emptiness helper from scattered, inconsistent packages: collectionutil, collections and collectionutils, each holding a CollectionUtils2. This file uses the collectionutil one. Every screen, this widget-management fragment included, should use the one shared project utility, so that empty checks behave the same everywhere and stray packages can be retired.

Right now ManageProductWidgetFragment imports collectionutil.CollectionUtils2 and calls its isEmpty on widgetVisibilityPicker.getSelectedPositions() before reading the first selected position. Only that guard keeps get(0) from running on an empty selection, so whatever replaces the helper has to treat an empty list as empty, and probably a null one too. Other fragments are moving from their own CollectionUtils2 variants to ca.com.melvono.celero.utils.CollectionUtils. The cleanest fix is to point this file at that same class. Adding yet another local helper would keep the fragmentation, and so would keeping this package alive.

I am only swapping the import and the single call site. The systemVisibility and preLoginVisibility logic stays as it is. I still need to confirm that CollectionUtils.isEmpty accepts the list type getSelectedPositions returns and treats null as empty, like the old helper. A test should pin down both outcomes: an empty selection leaves both visibility flags at their true defaults, and a VISIBILITY_SYSTEM selection still takes the system branch.